Some names in ContactsHelper mislead readers or are awkward to read. The contacts stream is called an emitter although it is an Observable. The number-formatting step in ContactNumberPairer is called `Factory`, though it builds nothing and only formats each pair's number with the country code. The input stream in the text-reading code is named with a backtick-escaped keyword. I want clearer names so the pipeline reads plainly, with no change in behaviour.

The lookup pipeline in ContactsHelper starts from `getContactsObservable(context)` and stores the result in `contactsEmitter`. It then flat-maps through `ContactNumbersFlattener` and then through `ContactNumberPairer.Factory(countryCode)`. That second class is a `Function<Pair<Contact, String>, ObservableSource<Pair<Contact, String>>>`. The comment above it says it formats each pair's number using the country code. Calling it `Factory` suggests it creates objects, which hides what it does. `NumberFormatter` matches the comment. `contactsObservable` matches both the declared type and the function the value comes from.

Further down, the code that reads text from a content uri declares `var \`is\`: InputStream?` because `is` is a Kotlin keyword. The backticks are noise every time the name appears. They appear where the stream is opened with `cr.openInputStream(data)` and where it is turned into a reader. `inputStream` is the obvious replacement. The nullable type, the FileNotFoundException catch and the `?.reader()` call stay as they are, so a uri that can't be opened still reads as no text.

Since these are pure renames, the risk is missing a reference. `Factory` is `internal`, so other code in the module could use it. I need to search the project for `ContactNumberPairer.Factory` and update any hits, probably including tests, before it will compile. The local variables are only used inside their functions. Because behaviour does not change, no new test is needed. Existing tests of the pipeline, such as the fan-out of several numbers per contact and the unordered output from flatMap, should still pass as they are.